The main screen's bottom navigation handler lives in a shared multi-purpose class. Some of that class's other branches no longer compile against the CameraX version in use. Tab switching should keep its current behaviour, including the subscription and hand-scan rules, without depending on that class.

Right now MainActivity registers `new MultiActionTask(this, navController3)` as the BottomNavigationView's item listener. That class dispatches on a kind number, and the bottom-bar behaviour is kind 8. Its library kinds can't compile against the CameraX we ship, so the tab handling is stuck to broken code. The billing listener is being moved off it the same way. Patching individual kinds inside MultiActionTask would keep the coupling, so I'd rather give the navigation its own class, MainNavigationListener, in this package. The import then goes away.

The new class has to keep the existing rules. The home and horoscope tabs navigate and log "menu_show". Reselecting the current destination returns false. The third tab opens the paywall when the user is unsubscribed. A subscribed user without the hand scan gets the bar hidden and is sent to the hand scan screen. The fourth tab opens the paywall with the other flag. The listener returns true only when it actually navigates.

The listener reads activity.viewModel, activity.navController, findCachedView and showPaywall, so their visibility within the package still needs a check. Tests should pin down each tab's outcome and return value, plus the reselect case.